The product feed bootstrapper no longer compiles against the shared platform and MVI code it depends on. Its start-up entry point still overrides the old method name of the coroutine bootstrapper base class. It also still calls the old set-diffing flow helper, using the old callback parameter names, to follow cart and favorite ids. The bootstrapper needs to line up with the current APIs and keep exactly the same behaviour. Fixed start-up actions must still go out first. Each product id must still produce one status update when it enters the observed set and one when it leaves.

Today ProductFeedBootstrapper overrides invoke() on CoroutineBootstrapper. In that method it dispatches its fixed actions synchronously and then starts the cart and favorite collectors. Each collector launches in scope and calls collectDiff on the repository's id flow, with onNewItem and onRemovedItem lambdas. Those lambdas dispatch UpdateCartStatus or UpdateFavoriteStatus with IN_BASKET/NOT_IN_BASKET or IN_FAVORITES/NOT_IN_FAVORITES. The surrounding platform code is being renamed across the module. The executor is being rebuilt on our own CoroutineExecutor, and AnalyticsWrapper is moving to the renamed event and logger parameters. So this file has to follow.

I'll override bootstrap() instead of invoke(). The call sites switch to collectProductUpdates with onItemAdded and onItemRemoved, and the action bodies stay as they are. I'm not adding an adapter or keeping the old names alive here, because that would leave two ways to do the same thing. The comments about ordering and "one action per appearance/disappearance, not per emission" still hold, so they stay. I still need to check that collectProductUpdates really keeps the diff semantics collectDiff had. If it dispatched on every emission, the store would get duplicate status updates. I also need to check how it treats the first emission: it should probably report every id in it as added.

Other subclasses or tests that override invoke() or call collectDiff probably need the same rename, so I'll search for them. A test should pin three things: the fixed actions arrive before any repository-driven action; an id that stays in the set across several emissions yields a single IN_BASKET or IN_FAVORITES; and removing it yields exactly one NOT_IN_BASKET or NOT_IN_FAVORITES.